Many device tests each fetch the app's database holder the same verbose way. They cast the Robolectric application to DaybookApp, reach into its graph and cast the holder. This duplication is noisy and fragile. I want one shared way for tests to obtain the store, so the tests stay short and consistent.

Right now TagDialogSaveTest obtains its store with `(RuntimeEnvironment.getApplication() as DaybookApp).getGraph().databaseHolder.value as DatabaseHolder2`. The same expression is repeated across the other device tests: HideInRecentsTest, WritePathTest, PreferenceRepositoryTest, ConflictResolutionTest and PushRegistrarTest. Some tests also carry private helpers for settling the main looper and collecting TextView texts. Others repeat starting a SyncServer and signing in. The casts live in every file, so a change to how the graph exposes the holder would touch them all. The ScreenViews object already exists as a shared helper, since HomeScreenTest imports its findText. That makes it the natural place for a `store()` accessor rather than a new base class or a JUnit rule.

In this file I replace the chain with `ScreenViews.store()` and drop the now-unused DaybookApp and RuntimeEnvironment imports. The rest of the test keeps using `store.database` and `store.syncStore` unchanged. The accessor has to return DatabaseHolder2 so those fields still resolve without a cast. The existing test already checks that the edited tag keeps its id and that the dialog closes, so it pins down the behaviour.